The Flutter plugins, such as LoggerPlugin, still log through the old app.common.util.LogUtils class. The rest of the code is moving to the logger in app.util3. Each plugin should route its verbose, debug, info, warning, error and reported-error logging through that shared logger, so the app has one logging path. The log levels and the message text should stay the same.

Right now LoggerPlugin.logAtLevel maps levels 0 to 4 onto LogUtils.v, d, i, w and reportError. Any other level falls to the default branch. The catch block in the method handler calls LogUtils.e with the tag "FlutterPlugin" and the channel name plus ": error". The need is to consolidate on app.util3.LogUtils2. Other code already uses app.util3.LogUtil2, for example debugMessage, reportError and error. So I switch the import and map each level to its named counterpart: verboseMessage, debugMessage, infoMessage, warnMessage and reportError. The two-argument e call becomes LogUtils2.error with the same tag and text.

I keep the same switch cases and the default branch, so the level numbers Dart sends still mean the same thing. The same swap has to happen in the sibling plugins, MessageChannelPlugin and the remaining LogUtil2 callers. I still need to check that LogUtils2 really exposes these exact method names and signatures. A test should pin down that each level from 0 to 4 reaches the matching LogUtils2 method with the message unchanged.